The view binding classes cast every result of Utils.findRequiredViewAsType or Utils.castView to the type they already pass in as a class argument. These casts are redundant, clutter the code and raise IDE warnings. The bindings should assign the lookup results directly and behave exactly as before.

In PrivacyActivity_ViewBinding the constructor looks up webView and topBar through Utils.findRequiredViewAsType, passing WebView.class and QMUITopBarLayout.class. It then casts each result to the same type. If the helper is generic and returns the type of its class argument, which the argument shape probably means, the cast adds nothing. I should confirm the helper's signature before relying on that. If it returns plain View, removing the casts would not compile. With a generic helper, dropping the cast leaves behaviour unchanged: the helper still checks the type and produces the same error for a missing or wrong view.

I will make the same change in the other binding classes: SearchGameActivity, SimplePlayer, ReadHeartActivity, and both the topBar lookup and the castView call in SetPersonalizedActivity. The class arguments and the description strings stay unchanged, so error messages stay the same. No new test logic is needed. A successful compile, plus the screens still binding their views, covers it.